The measurement history list has three display bugs. When more pages load, a record from a different day than the last shown group gets no date header and appears under the wrong day. Deleting a record can leave a date header with nothing under it. Refreshing to an empty first page shows the empty view but keeps the old rows visible. The history should always group records under the correct date header, never show empty headers, and show a clean empty state when there is no data.

In `setListData`, the first page builds date sections from scratch. For later pages, `date` starts at the new page's own first date, so the first records of that page never trigger a header. They attach to whatever group ends the list, even when that group is a different day. To fix this, I seed `date` from the last entry of `mList` before the loop. If that entry is a header, I take `header`. Otherwise I take `t.getDate()`. If the list is empty, I use null. Records from the same day then continue the existing group, and a new day gets its own header.

Deleting goes through `onNext`, which calls `mAdapter.remove(position)` directly. Nothing checks whether that row was the last one under its header. `postEventRefresh` already does a bounds check against `getItemCount()`, so I route the delete through it and extend it there. After removing a row, if the entry just above is a header and the entry now at `position` is either past the end or another header, the group is empty and I remove the header at `position - 1`. The `position > 0` guard covers the top of the list. This check reads `mList`, so it assumes the adapter's removal updates `mList`. That needs a look.

In the empty-result branch, a first page with no data only sets the empty view, so stale rows from an earlier load stay visible. I replace the data with an empty list before setting the empty view. Later empty pages still just call `loadMoreEnd`.

The test should store ten records for today and one for yesterday, open the screen, and wait for eleven rows. It should then trigger load more and assert that the new rows are yesterday's date header followed by "91/60".